The run-formatting property collection still carries the generic name `PropertyCollection2`. Its paragraph counterpart already has a descriptive name, `ParagraphAttrCollection`. Code that clones run formatting, builds paragraph-mark run properties or writes run effects therefore reads poorly. The `2` suffix says nothing about what the type holds. The type should be known as `RunAttrCollection` everywhere it is declared, cast, constructed or passed: in document insertion, field handling, style definitions and OOXML export. Behaviour must stay exactly the same. This matters so readers can tell run attributes from paragraph attributes at a glance.

In the document inserter, run formatting flows through `PropertyCollection2` in several places. The cell-separator tab clones the source run's properties when the insert state is not fresh and a source run exists, and otherwise starts from a new collection. `copyRun` rebuilds formatting in import mode 1 on a clone of the style's run properties, or on an empty collection when the style's index is 10, and then copies the run's own attributes over with defaults. The edge space run clones the edge run's formatting. `mergeParagraphContent` keeps a `fixedRunProperties` collection and merges it into the paragraph-mark run properties built by `buildParaMarkRunProps(1)`.

The problem is only the name. Paragraph formatting already sits in `ParagraphAttrCollection`, right next to these uses, while run formatting has an opaque numbered name. I am renaming the type to `RunAttrCollection`. That matches the paragraph naming and the existing `setRunAttrs` call in style definitions. I considered a wrapper or subclass instead. A subclass would leave two names for one concept, and every `deepClone()` cast would still produce the old type, so a straight rename is cleaner.

In this file, every local declaration, every cast after `deepClone()`, and every `new PropertyCollection2()` becomes the new name. Nothing else changes. The style-index check against 10, the `isFresh()` and null-source-run test, `copyAllWithDefaultsTo`, `mergeFrom` and `setParagraphBreakRunProperties` all stay as they are. The cast matters. If `deepClone()` produced something other than the renamed type, the cast would fail at runtime. Since this is a rename of the same class, every clone still yields that class.

Because the rename is project-wide, the same edit has to reach every other user: the fraction splitting in `FractionData`, `FieldBookmarkHelper`, `FieldSymbol`, `FieldEQ` and its stored `runProperties`, the conditional style in `StyleDefinitionHandler` along with its overridden `getRunProperties`, and the `writeRunEffects` and `writeRunColor` signatures in `OoxmlExportVisitor`. `writeRunEffects` is public, although deprecated and reserved for internal use. Any implementing interface also needs its parameter type updated, or the override breaks. The class itself, methods such as `getRunProperties`, `getRunProps`, `buildParaMarkRunProps` and the `Run` constructors also have to return or accept the renamed type. I still need to check those declarations and search for any leftover references, including in reflection or serialization code.

Tests should show that behaviour is unchanged. An inserted table row's cells should still join with a tab that has its own cloned formatting, never shared with the source run. Import mode 1 should still layer run attributes over the style's formatting, and start empty for style index 10. Merged paragraphs should keep the merged paragraph-mark formatting. Beyond that, a clean compile of the whole project is the main check that the rename is complete.